On the registration screen, the SMS-code countdown keeps running after the screen is closed. Once registration succeeds and the activity finishes, or the user leaves, the timer goes on ticking and updating a text view on a dead activity. It should stop when the screen is destroyed, and a test should show that the countdown text no longer changes after that.

In RegistActivity, tapping sendCheckNo with a phone number starts a countdown held in the `timer` field, and it updates timerText. Nothing cancels it when the activity goes away, so it outlives the screen and keeps posting ticks. The fix belongs in the activity lifecycle: override onDestroy, call super, and cancel `timer` if it is non-null. The null check matters because a user can close the screen without ever requesting a code. I prefer onDestroy to onStop or onPause because the countdown should keep running while the user briefly switches to read the SMS.

The test helper `withCode` currently opens the screen through the shared `open` helper, which gives back only the activity, so the test cannot drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That means `withCode` can no longer be static. After a successful registration, the test destroys the controller and reads timerText. It then settles a few times and checks that the text stays the same, which shows the countdown really stopped rather than happening not to tick. The already-registered test should also destroy its screen so a leftover timer does not leak into later tests.